The home screen's state manager is moving to plain Kotlin properties for its shared state: current language, adult-content flag, config-dialog-shown flag and navigation-paused flag. Code that still calls the old get/set methods will no longer compile once that happens. The configuration dialog relies on these calls throughout. It reads the language for button styling and date formatting, reads the adult setting for the switch, and sets the dialog and navigation flags on show and hide. It needs to use the property form instead. The dialog must behave exactly as before. This is a migration, not a feature change.

`ConfigDialogManager` talks to `stateManager` through accessor calls. It calls `getCurrentLanguage()` in several places:
- when it builds and restyles the English/Spanish buttons,
- in the click guard that skips `onLanguageChanged` for the language already in use,
- when it passes a language to `DateFormatter.format` for the registered and expiry dates.

It calls `getAdultContentEnabled()` for the status text and colour, the track colour, the ON/OFF label and padding, the thumb's left margin, and the inverted value passed to `onAdultContentToggled`. It writes through `setConfigDialogShown(true)` in `show()`, and through `setConfigDialogShown(false)` and `setNavigationPaused(false)` in the fade-out end action of `hide()`.

The state manager is becoming a set of Kotlin properties: `currentLanguage`, `adultContentEnabled`, `configDialogShown` and `navigationPaused`. The old explicit functions probably cannot coexist with them. A property named `currentLanguage` already compiles to a JVM getter called `getCurrentLanguage`, so keeping a hand-written function of that name would clash. Every caller therefore has to switch to property access. I'm not adding thin wrappers to keep the old call sites compiling, because that would leave two ways to touch the same state. `getString(key)` takes an argument and is a real lookup, so it stays a function call.

Each replacement has to be a pure rename with the same semantics. That means the same comparisons against "en" and "es", the same `!=` guard on the language click, and the same negation when toggling adult content. The ordering in `show()` and `hide()` must also stay as it is:
- In `show()`, the dialog-shown flag is set before the overlay becomes visible and starts fading in.
- In `hide()`, both flags are cleared inside `withEndAction` after the overlay goes `GONE`, and `onDialogClosed` fires last.

The assignment form `configDialogShown = true` runs the property's setter. So if the state manager later adds logic to that setter, this code still goes through it, just as the old setter method did.

Some edge cases carry over unchanged. The switch visuals and button styles are read only at build time, so after a language change `updateLanguageButtons()` still has to restyle both buttons. The adult switch still does not update itself on click; it only reports the inverse value. The `(background as GradientDrawable)` casts in `updateLanguageButtons()` are untouched. `DateFormatter.format` receives the same string as before. I'm only changing how the value is fetched, not what it is.

The same migration has to happen in every other consumer of the state manager:
- `ChangePinDialog` uses the language for its Spanish/English labels.
- `HomeWebViewManager` injects `window.currentLanguage` and builds the `lang` URL parameter.
- The `fetchNetworkHomeData` extension on `NativeHomeManager` passes the language to `repository.fetchHomeData`.

That extension lives outside the class, so `NativeHomeManager`'s `stateManager` and `repository` need to be `internal` instead of `private` for it to reach them. Any remaining callers of the old accessors elsewhere in the project still need a look; the compiler will flag them.

A test should pin down that behaviour is unchanged:
- With the language set to "en", the English button is orange and bold, and clicking it does not invoke `onLanguageChanged`. Clicking Spanish invokes it with "es".
- The adult toggle reports the inverse of `adultContentEnabled`.
- After `hide()` completes, both `configDialogShown` and `navigationPaused` are false and `onDialogClosed` has fired.
- `show()` sets `configDialogShown` to true.